The play request builder in PlayRequestTask is hard to read because its names don't match what they carry. The parameters called control and nowFlow are sent as cost and exchange. The string being hashed is called sign1, and the finished query string is held in a variable called mode. Anyone checking the request against the server's expected fields has to translate each name by hand. The names should say what each value is, and the request sent to the play endpoint should not change at all.

buildPlayParams takes requestMode plus two ints named control and nowFlow. It builds a timestamp, joins phone number, channel id, timestamp and key with "||" into a string named sign1, and appends the MD5 of that as sig. For requestMode 1 it also appends control as "cost", nowFlow as "exchange", and the idb from PlayGameInfo. In run, the returned query string lands in a variable called mode and is passed to activity.request.connection. The trouble is naming only. mode looks like it should hold requestMode, and control and nowFlow don't match the query keys they fill.

I'll rename the parameters to cost and exchange so they match their keys one to one. sign1 becomes signText, and the local in run becomes params. I'll leave the caller's arguments alone: activity.lastFromValue still feeds cost and activity.prizeValue still feeds exchange. Renaming those fields on PlayActivity2 would spread the change further, and this task only needs to clarify the builder. Inside buildPlayParams there is already a local named params. Naming the run local params too is fine because the two are in separate method scopes.

Nothing in the output should move. The order of arguments, the key names, the signature input, the requestMode == 1 condition and the URL all stay the same. The same renaming pass probably touches other request builders, such as the sig naming in the splash login and the SongActivity fields, and those need their own checks. A test should build params for requestMode 1 and for another mode with fixed values. It should assert the exact query string, including that cost and exchange carry lastFromValue and prizeValue in that order, and that the non-1 mode has no cost, exchange or idb.